Across the console's action and page-flow classes, calls to addMessage pass the message severity as a bare integer such as 1, 2 or 3. A reader cannot tell success from warning from error without looking up the meaning. Each call site should say its severity by name, without any change in behaviour.

In EditRolePageFlow, once getRoleEditor().setRoleExpression returns, the code calls addMessage(1, "security.role.editrole.success"). Judging from the other call sites, 1 probably means success, 2 warning and 3 error. The same bare numbers appear in the CachingRealmConfig and DomainConfig update actions, RedeploySystemResources, StopEditAction and the SAML partner create flow. The fix is to pass the named ConsoleMessage constants (SUCCESS, WARNING, ERROR) at every call site and import ConsoleMessage where it is needed. I prefer this to private per-class constants, which would scatter the mapping, and to a comment next to each number, which can drift out of step with the code.

The constant values have to equal the old literals exactly. If they do not, the icon and styling of every message will quietly change, so I still need to check ConsoleMessage itself. The overloads of addMessage (with and without a request, with a bundle name or argument array) should keep taking the same type. A quick test should check that SUCCESS, WARNING and ERROR equal 1, 2 and 3, and that a success on role edit still shows as success.